When the cipher's final step fails while a handoff output stream is closing, the stream still computes and exposes an MD5 hash. That hash describes plain data whose encrypted output is incomplete, so callers could treat a broken file as verified. After a failed finish, no hash should be reported. The same should hold for the sibling message and document streams.

Right now close() in HandoffDataOutputStreamImpl calls numberProvider.finish() and writes any final bytes. A BadPaddingException or IllegalBlockSizeException from that call is only logged. It then closes the file and always sets md5Hash from digester.digest(). So getMD5Hash() returns a hash even when the encrypted file is missing its last block. That hash covers the plain bytes passed to write, not the file, so it cannot show that the file is broken. I still want close() to keep its current behaviour of logging every failure and always closing the file. I will track whether the finish step failed in a local flag and leave md5Hash null when it did.

I will not throw from close(), because its contract is log-only, and I will not skip closing the file. A failed close with a successful finish still yields a hash, as it does today. The Javadoc on close() and getMD5Hash() needs updating. The message and document stream classes have the same structure and need the same fix. A test should make finish() throw and check that getMD5Hash() is null, that the output stream was still closed, and that a normal close still returns the digest.